The app enforces a rule that a user's first payment from their 乐赏币 balance must be above 25 yuan, but nothing checks this end to end. A new account can set a pay password, top up through WeChat, and then try to pay a shop. A small first payment should be refused with the warning toast, and the balance option should stay unticked. A larger one should go through. Once that first balance payment is made, later small payments should be allowed. I want this whole journey covered by a test, so that changes to the payment screen or the account data cannot quietly break it.

The payment tests in PayTest already walk a signed-in user through shop payments and the fund list. None of them begin from a fresh account, and none use the balance for the first time. The rule lives in the shop payment screen, ToShopPay2Activity. When the user has never paid from the balance and the amount is too small, it shows "注意:第一次使用乐赏币消费需高于25元" and will not let the merge-with-balance checkbox, voucher_pay2_hebingcheck, be ticked. Whether the user counts as a first-timer depends on the user data the app holds. That data probably comes from the server at sign-in, so the test has to see it refreshed after a real payment.

I build the scenario from existing screens rather than seeding state directly, so the test covers the real flow. I sign in as 13800000002. From the mine tab I open MyLeShangMoneyActivity and go through PayPasswordActivity to SetPayPasswordActivity, set 123456 twice, and expect "设置成功". Then I recharge 60 through RechargeActivity. The WeChat path needs IWXAPI.setAnswerForTests(0) to fake a successful answer. I reset it to -1 in a finally block so the fake cannot leak into other tests if an assertion fails partway. The recharge screen checks the result when it comes back to the front, so I call its onStart by reflection and expect "充值成功". The option the test clicks is zf_ll_zfb. That name is unclear for a WeChat choice, but the test expects to land on WXPayEntryActivity afterwards, so I take it to be the WeChat option in this layout. That is worth checking against the layout.

The fake server probably needs to know this account, remember the pay password, credit the recharge, and flip the first-use flag after a balance payment. Those pieces live outside this test and still need checking. I won't assume they already handle a second account.

The key step is making the app forget what it knows and ask again. Resetting MyApplication.user to a fresh UserInfo and calling startApp should trigger the app's own sign-in with saved details. Waiting until getUserID is non-null tells me that has finished. I put this in a small restart helper because it is needed twice: once after recharging, so the new balance and first-time status are loaded, and once after the first real payment, so the changed status is picked up. The alternative is to patch fields on the user object in the test. That would prove nothing about what the server reports.

The checks should pin down both sides of the rule without claiming an exact boundary. The toast says "高于", while the test name says 25 or more, so I stay clear of 25 itself. At 20 on first use, the warning toast appears, and clicking voucher_pay2_hebinglayout2 leaves the checkbox unticked. At 30, confirming with 123456 reaches PaySuccessActivity. After the restart, a new 20 payment opens with the checkbox already ticked, which shows the first-use limit no longer applies.

For the imports, I need assertFalse, CheckBox, PayPasswordActivity, RechargeActivity, SetPayPasswordActivity and UserInfo. The payAt, shop, confirm, type, click and next helpers already exist in this class or its base class.